Two boolean fields in the order screens have misleading names. The web view's "show bottom bar" flag actually hides the bottom bar, and the search dialog's "scan order" flag only controls whether tapping an order opens its tax items. Rename them to match their behavior, without changing that behavior.

In OrderWebViewActivity, `showBottomBar` is read from the "Tag" extra. In every branch that sets `state = 1` and resets the back button, a true value makes `bottomLayout` go `View.GONE`. The name says the opposite of what happens, so anyone reading the calls will misread them. In OrderSearchDialogActivity, `canScanOrder` comes from the "iscanOrder" extra. OrderSearchItemClickListener checks it before starting OrderTaxItemsActivity with the bean from `filteredBeans`. Nothing about scanning happens at that point. I'm renaming the fields to `hideBottomBarAtEnd` and `canOrder`.

I'm keeping the extra keys "Tag" and "iscanOrder" unchanged. Callers elsewhere put those strings, and renaming the keys would mean changing every launcher and could silently turn a flag into its `false` default. The fields are package-visible or private, so only the listener and the activities themselves need updating, though a search for other readers is still worth doing. A test should confirm that behavior is unchanged: with "Tag" true, the bottom bar goes GONE when the view reaches state 1, and with "iscanOrder" true, an item click starts OrderTaxItemsActivity.